RouteResultAdapter keeps its results as a raw List and hands a raw List out from getResults(). Every read has to cast elements to RouteResult, and stops taken from a route's stop list have to be cast to RouteBusStop. These casts clutter the binding code, cause unchecked warnings, and let a wrong element type slip in unnoticed until a runtime cast fails. The adapter should be typed throughout so the compiler checks element types.

Right now the adapter stores `results` as a raw List. The item accessor and onBindViewHolder both cast `results.get(...)` to RouteResult. onBindViewHolder also casts `route.getRouteBusStops().get(0)` to RouteBusStop in two places: once for the stop that drives the description and the service filter, and once inside the `size() > 0` check that sets the description text. getResults() returns a raw List, so callers get no element type either. Nothing is actually wrong at runtime. The problem is that the compiler cannot check anything, and each cast is a place where a mistake would only appear as a ClassCastException.

I will declare the field as List<RouteResult> and make getResults() return List<RouteResult>. Then I can drop the casts. The RouteBusStop casts can go only if `getRouteBusStops()` already returns a typed list, which I believe it does, but I still need to check the Route model. I'm changing the declared types instead of adding helper methods that hide the casts, because the list only ever holds RouteResult, and FetchRoutes now produces List<RouteResult> from loadPinnedRoutes, searchRoutes and findNearbyRoutes. RouteAdapter is getting the same change with List<Route>.

Behaviour must not change. The bounds check that returns null for an index that is negative or at least `results.size()` stays as it is. So does the empty-stops guard that leaves `routeBusStop` null. I still need to look at whatever assigns or fills `results`, and at callers of getResults(), to make sure they pass and expect RouteResult and don't rely on the raw type. A test should bind a result whose route has no stops, bind one that has stops, and request out-of-range indices, then confirm that behaviour is unchanged.